The Spotify auth repository types its results and chains with short, unclear names (`id.b`, `.v`, `b.s`, `b.r`), as does its interface. That makes the token exchange and refresh logic hard to read and hard to match against the rest of the reactive code. Both should be expressed in plain RxJava terms, with the same behaviour when tokens are fetched, refreshed, saved or missing.

Today `initializeWithCode` takes the Single-like result of `authApi.getTokens(code)` and chains it with `.v` into a `b.s { ... }` block that calls `sharedPrefs.saveSpotifyTokens(response)`. `refreshAuthTokens` reads `sharedPrefs.spotifyTokens?.refreshToken`. When there is one, it does the same with `authApi.refreshToken`. Otherwise it returns `b.r(RuntimeException("Token is not set"))` without calling the API. From how they are used, `b` is probably Completable, `.v` flatMapCompletable, `b.s` fromAction and `b.r` error, though the names themselves are unclear. I want them spelled as `io.reactivex.Completable`, `flatMapCompletable`, `Completable.fromAction` and `Completable.error`. The gateway and auth repository are moving to the same names, so the codebase ends up consistent.

The `SpotifyAuthRepository` interface has to change at the same time to return `Completable`, or the overrides won't compile. Callers that subscribe to these methods probably need a look too. The inline comment in `refreshAuthTokens` still mentions `b.r` and needs a look as well. Behaviour must not move, and tests should pin it down. A successful `getTokens` saves the response only on subscription and then completes. A refresh with no stored tokens, or with a null refresh token, errors with a RuntimeException carrying "Token is not set" and never touches `authApi`. An API error propagates without saving anything.